After assigning a worker to a task, the task's work force table should list that worker, and its Remove action should take them off the task. Today a single-row refresh shows whatever object the caller passes, which may be stale or partial, rather than what the backend actually holds.

When `ObjectTableModel.refresh` gets a non-null object with `fromBackend` false and finds its row, it puts that exact object into `content` and fires an update for that row. Callers probably pass in-memory copies that do not reflect what is stored, so the row shows stale data. Reloading everything would fix that, but it would throw away the cheap single-row update and fire a broader event. Instead I want to keep the single-row path and fill it from `fetchContent`: match the row by `getObjectKey` and store the fresh instance. If the backend no longer has that key, I fall through to the full reload, which probably drops the row. Rows other than the matched one stay as they are, even if the backend has changed them.

The model test should change the backend behind both rows and then refresh with a placeholder that has the same key. It should assert that the fresh object is stored, that row 0 still shows "alpha", and that exactly one event covers only row 1. The GUI test extends the assignment scenario. It waits for the work force table to fill, selects the first row, performs Remove, and checks that the stored work force is empty.